The permission checks in MapFragment, for the camera before scanning and for location before locating, call RxPermissions through unclear single-letter methods (`d`, `b`). They should read as the library's normal request-and-subscribe calls, so the permission flow is understandable and keeps working against the real library.

Today, tapping `ivScan` builds an `RxPermissions` on the host activity and calls `d("android.permission.CAMERA")`, then `b(granted -> ...)`. When `granted` is true it opens `QRScanActivity` with the shared view. The location check does the same on the fragment for the coarse and fine location permissions, logs the result and calls `startLocation()` when granted. Both results go into `disposable`. The names `d` and `b` are unclear, and they probably do not match the public RxPermissions API. I'll replace them with `request(...)` and `subscribe(...)` and leave the arguments, the lambdas and the `disposable` assignment as they are, so behaviour does not change.

The same cleanup runs elsewhere, for example the camera and audio request in `MessageActivity`. Other callers still need a look for leftover `d`/`b` chains. A test should check that granting camera permission opens `QRScanActivity`, that granting location calls `startLocation()`, and that a denial does neither.